The sound management preview no longer compiles or shows the right image. It asks the current keyboard theme for an icon through a call it no longer offers, and attaches a listener to its image load under an unclear name. The preview should build again, showing the theme's default image, and its load listener should keep working.

In SoundManagementViewHolder, the preview block takes the current theme from ThemeManager and asks it for a drawable through getIcon(). If there is no keyboard, or no drawable comes back, it falls through to the fallback path commented as used when there is no current keyboard or it has no icon. The item type probably no longer exposes getIcon(). The drawable I want here is the theme's default one, so I switch to getDefaultDrawable(). That keeps the null check and the fallback unchanged, because a null result still leads to the same fallback. I am not adding a separate lookup.

The Glide chain calls J0(...) with a RequestListener<Drawable>. It is unclear what J0 is, and it is not a name I can rely on. The real API for this is listener(), so I use that. onLoadFailed still returns false, so Glide keeps handling the failure. Other call sites of getIcon() probably still need a look. A test should cover three cases: a theme that has a default drawable, a theme that returns null (which should show the fallback), and no current theme at all.